The response observers check HTTP status codes against bare numbers. CompletableResponseObserver, ResponseObserver and NotificationObserver each write 401 and 504 inline. These status codes should come from one shared, named definition in the domain error package. That makes the intent readable and keeps the observers consistent, with no change in behaviour.

Today CompletableResponseObserver's handleHttpException compares e.code() to the literal 401 and calls mvp.onIsLoginAnotherDevice. It compares to the literal 504 and shows the request-timeout string. ResponseObserver and NotificationObserver repeat the same two literals in their HttpException branches. Nothing is broken, but the meaning of each number lives only in a nearby comment. If one copy drifts, the observers stop agreeing. I'll point all three at ErrorConstants in co.sylenex.domain.error, using ERROR_UNAUTHORIZED and ERROR_GATEWAY_TIMEOUT. It is a domain-level home that the other layers can import, rather than a private constant in each observer. I still need to confirm those constants exist there with the values 401 and 504.

The branch order, the messages and the connection-reset and host-resolution checks stay exactly as they are. Only the comparison operands change, so any behaviour difference would come from a wrong constant value. A test should pin that a 401 HttpException still reaches onIsLoginAnotherDevice. It should also check that a 504 still produces the timeout message through onError in each observer.